Code that needs a connection to a service behind a server's shared one port has no common client-side entry point. The service request and reply handling sit in the I/O helper layer, so other callers cannot easily reuse them. I want a single client routine that connects to host:port with a connect timeout and asks for a service id. It should hand back a ready socket, or fail cleanly with a distinct "destination not found" error.

Right now the cnet SocketProxy only builds packets (makePacket with MAGIC, opcode, length, body) and carries the SockPassConstants. The step that sends OP_CON_REQ and reads the one-byte status is a public static requestService inside IOComponentCreator. The jeus.net SocketProxy and the callers in jeus.util.net that pass a nopipe flag would have to reach into that I/O helper to speak the protocol. So I'm moving requestService next to makePacket and the constants. Packet building and reply reading then live together. IOComponentCreator drops its copy and unused imports and calls SocketProxy.requestService, and the jeus.net SocketProxy delegates to it after its optional SSL handshake. Other callers of the old IOComponentCreator.requestService still need a look. I'm also adding a plain getConnection: connect with the given timeout (0 means none), set TCP_NODELAY, request the service. nopipe is accepted but a network connection is always made.

Edge cases matter here. SOCKPASS_SUCCESS returns and leaves the stream for the service. SOCKPASS_DEST_NOT_FOUND and SOCKPASS_FAIL both raise DestinationNotFoundException. Any other byte, including -1 when the peer closes, raises a plain IOException. Any IOException during connect or request has to close the socket before rethrowing. A test against a stub server should pin each reply and check that the socket is closed after failure. It should also check that bytes sent after the status byte reach the caller unread.